The event list adapter and its host activity are hard to read. The adapter's callbacks use a bare `i` for both the view type and the adapter position. Every record row reads its data at `i-1`, so it is easy to mix up adapter positions with list indexes. `pushPhotobg` takes an argument called `path2`, and the activity holds the adapter in a field misspelled `remakeEventAdapterl`. I want these renamed so the code says what each value is. This is a readability cleanup only: the header, the rows, click handling and the stored click index must behave exactly as they do now.

The adapter puts a header at position 0 and record rows at positions 1..n. Each row reads `mData` at one less than its position. `getItemViewType` returns the position itself, and `onCreateViewHolder` inflates the header layout only for type 0. So the same name `i` means a view type in one callback and a position in the others. `onBindViewHolder` uses `i-1` in sixteen places: the title, the time, the Glide photo load, six times in each of the two `intentGo` calls, and the `clickRemakeItem` preference. `getItemId` also just returns `i`. None of this is wrong, but a reader has to work out each time which meaning `i` has.

I'll name the parameter after its role. In `onCreateViewHolder` it becomes `viewType`. In `onBindViewHolder`, `getItemViewType` and `getItemId` it becomes `position`. The class comment should then say "position-1" to match. In `pushPhotobg`, `path2` becomes `path`, which now shadows the field. The assignment already goes through `this.path`, so it still writes the field and not the parameter. Anyone who later drops the `this.` would break it silently, so I'll keep the qualifier.

I'm deliberately not restructuring anything. There are some tempting changes: computing `position-1` once into a local, fetching the record once instead of calling `mData.get` six times in the `intentGo` line, or changing the one-type-per-position scheme. Each of those is a behaviour or structure decision, and this change is meant to be a pure rename that is easy to review. `uptadeData` is misspelled too, but it is a public method that callers use by name, so I'll leave it alone for now.

One thing I need to check is the anonymous `OnClickListener` inside `onBindViewHolder`. It uses the index, so the parameter must stay effectively final. `i` was never reassigned, and `position` won't be either, so it still compiles. I'm only changing the name. What the listener reads when it runs and how the view is redrawn in the header branch stay the same. The `type = 1` assignment and the `notifyItemChanged(0)` call in `pushPhotobg` are also untouched.

In the activity, the field `remakeEventAdapterl` becomes `remakeEventAdapter`. Every use has to follow: the construction and `setAdapter` call, the `changeData` call after re-querying LitePal, and the `uptadeData`/`notifyDataSetChanged` pair. The field is public, so other classes might reach it, perhaps `HomeActivity` or something holding a `RemakeEventActivity` reference. I still need to search the project for the old name before I'm done, because the compiler will flag any I miss anywhere in the project.

Because nothing should behave differently, a test should pin down that behaviour. Position 0 must still bind the header. Binding position 3 must still show the title and time of `mData.get(2)`. Clicking that row must still pass `mData.get(2)`'s fields to `intentGo` and store 2 under `clickRemakeItem`. `getItemViewType` and `getItemId` must still return the position unchanged. After `pushPhotobg(somePath)`, the adapter's stored path must equal `somePath`, proving the shadowing didn't swallow the assignment. In the activity, deleting the last event must still finish it. A clean compile plus a quick manual pass over the list probably covers the rest.